The parser that turns the additional-prices response into an AdditionalPrices result has a name, SixteenDoubleParser, that describes an internal detail instead of what it parses. Readers of AdditionalPricesSync can't tell what it handles. It should be named after the additional prices it produces, with behaviour unchanged.

Right now AdditionalPricesSync runs a BackgroundTask, and in onPostExecute it hands the raw result string and the PricesListener to SixteenDoubleParser.parse. Going by its doc comment, that parser sends every path without data to onFailure, including a literal "null" response and parse errors. The name suggests a count of doubles rather than the AdditionalPrices model, which makes the call site hard to follow. I'll rename the class to AdditionalPricesParser and leave the parse signature and its failure handling exactly as they are. That keeps this a pure rename rather than folding parsing into the sync class or splitting the parser up.

This file only needs its import and the one parse call updated. Other references to the old class name probably exist, such as tests or other sync classes, and I still need to check for them so nothing breaks the build. Existing tests should keep passing under the new name. They should still pin down that an empty, "null" or malformed result ends in onFailure.